The rules-engine interface has generic method names like isSet, getSetting, hasFlag and isPresent, which say nothing about what they return. Every call site needs a comment or a look at the JavaScript bridge to learn which rule is being asked for. In the tour repository, filtering summaries with isSet and resolving icons with getSetting are hard to read and easy to mix up. The interface should say what each query means, with names that match the rule functions the engine exposes.

Right now TourDataRepository filters item summaries by keeping only those whose kind is ItemType.NODE and for which rulesEngine.isSet(summary.summary) is true. Several builders fill an icon field through resolveIcon(tour, rulesEngine.getSetting(tour.title)). These fields are postalCode, code, website and year, and all but code sit next to a fixed "icon/list-normal" lookup. The JavaScript-backed implementation, JsPoiQueries, shows what those calls do. isSet asks "isRelationVisible" and getSetting calls "getPoiIconUsage". The generic names hide that, and the comments in the repository only half make up for it.

The fix I want is a straight rename on EngineState, so each Java method takes the name of the engine function it wraps: isPoiVisible, getPoiAudioUsage, isRelationVisible, getPoiIconUsage, and so on down to isMenuItemVisible. I could add descriptive default methods that delegate to the old ones, or keep the old names and only improve the comments. Both leave two vocabularies in place, and the generic names would keep spreading. The interface is internal and has few implementers, so renaming everything in one pass is cheaper and clearer. Behaviour does not change. Every call still passes the same key to the same engine function, and icon resolution still goes through resolveIcon with the tour title, so a null result is handled as before.

Beyond this file, I need to rename the methods on JsPoiQueries and on the Rules test double in ContentRepositoriesTest. RulesEngineCondition.isOn moves from isPresent to isMenuItemVisible. Other callers probably use the old names too and need a project-wide search. The compiler will catch any I miss. The existing repository tests should pass unchanged, and that pins down that the filtering and icon fields behave exactly as before.